The floating camera service checks for Android 6.0 on LeTV devices by comparing `Build.VERSION.SDK_INT` against the bare number 23 in three places. These checks hide the resize button on those devices. Readers have to remember which release 23 is. The checks should name the Android version they mean, matching how version checks are being written across the rest of the app, with no change in behaviour.

Today `MyFloatingCamera` has one device workaround that appears in three places. At setup, and in both branches of the click handling that toggles the controls, it tests whether `Build.VERSION.SDK_INT == 23` and the brand is "letv" (ignoring case). On those devices `resizeButton` is set to `View.GONE` instead of `INVISIBLE` or `VISIBLE`. The logic is fine. The only issue is the literal 23, which says nothing about which release it refers to. I'm replacing it with `Build.VERSION_CODES.M`, which is the same value, in all three spots. I'm also cleaning up similar magic values elsewhere: 33 becomes `TIRAMISU`, raw intent action strings become `Settings` constants, and 0 becomes `PERMISSION_GRANTED`.

I'm not pulling the three checks into a shared boolean or helper, even though the repetition suggests it. That would restructure the click handling, and this pass is only meant to name constants. The comparison stays `==`, not `>=`, because the workaround targets exactly that one release on that brand, and the brand condition stays the same. Since `VERSION_CODES.M` equals 23, behaviour cannot change. A test would only need to confirm that the resize button is still `GONE` on LeTV at API 23 and follows the normal visibility toggle everywhere else.